Taking a profile photo with the camera can crash the user info screen. If Android destroys and recreates the screen while the camera app is open, which is common on low-memory phones, returning from the camera makes the screen read a photo file it never set, and the app dies. Photos are also written to the root of shared external storage, which newer Android versions restrict. Returning from the camera after a recreation should simply skip cropping, as a cancel does. Captured photos should be kept in the app's own pictures storage.

Right now `mImageFile` is a `lateinit var`. It is set only by `createImageFile()`, which runs from `selectCamera()` before the camera launches and again in the album branch. In `onActivityResult` for `REQUEST_CAMERA`, the check `mImageFile != null` can never be false for a lateinit property. The comment there even says only the cancel check decides. If the activity is recreated while the camera is open, the new instance never ran `createImageFile()`, so reading the property throws instead of being skipped. On top of that, the file is built under `Environment.getExternalStorageDirectory()`, the shared storage root, which newer Android versions restrict.

I'll make `mImageFile` a nullable `File?` that starts as null. The existing null check then becomes real: a recreated instance sees null and, as on cancel, starts no crop. I'll rewrite the comment to say that. Another option is to save the path in `onSaveInstanceState` and restore it, so the photo is still used after recreation. That is more work than this fix calls for. For now, dropping the result is acceptable and keeps the behaviour simple. The accesses in `selectCamera()`, `createImageFile()` and the album branch come right after an assignment, so `!!` is fine there. A mutable property won't smart-cast, so the code inside the camera branch that hands the file to `ImgCutActivity` still needs a look for how it dereferences it.

For the location, I'll use `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. It is app-specific, needs no broad storage access, and works with `FileProvider`. The FileProvider paths configuration probably has to declare an external-files path for this folder, and I need to check that. Otherwise `getUriForFile` will throw. `getExternalFilesDir` can return null when storage is unavailable. Then the file is probably resolved relative to the working directory, `createNewFile` fails, and the `exists()` guard returns early, which is acceptable. The other camera-capable activities have the same lateinit field and storage root, so they get the same treatment.

A test should cover three cases. First, with "don't keep activities" on, take a photo, return, and confirm there is no crash and no crop screen. Second, cancel the camera and confirm nothing happens. Third, take a normal capture and confirm the file lands in the app's pictures folder and the crop screen opens.